The profile card's button and its two-line text still rely on unclear, terse references for button defaults, font weights, the text builder and the Button call. They also use their own font constants and shadow helper, where the other button composables have moved to the theme's Montserrat typography and the shared shadow helper. Bring the profile card in line with them. Its title should be bold Montserrat. Its two text lines should be medium and normal Montserrat. Its shadow should match the other buttons. Layout, sizes and colours stay as they are today.

Today the profile card builds a Material button with a 12-radius rounded shape. Every elevation state is zero, so the only visible depth comes from a colored shadow drawn with theme shadow colour, alpha 0.2 and the parameters 18, 15 and 36. It gets its defaults object from `e0.f_2.a` and calls unclear single-letter methods `b` and `a` on it for elevation and colours. The button itself is invoked through `e0.j_2.a`. The title text uses `AppFonts.headingFamily` with a weight constant `a2.v_2.L`. The row text builds an annotated string from two span styles: the primary in `AppFonts.bodyFamily` with weight `a2.v_2.M`, and the secondary at 60% of the primary size with weight `a2.v_2.J`. It does this through a builder whose methods are named `e`, `b`, `d` and `f`.

The need is consistency and readability. The sibling button files are being moved to the `material.ButtonDefaults` defaults object, named calls like `elevation` and `buttonColors`, `androidx.compose.material.ButtonKt.Button`, and the shared shadow helper `advancedShadowWithDefaults`. The profile card is the odd one out. It also still points at `AppFonts`, while the others already read fonts from `app.theme.Typography`. The fix I want is to switch its imports and call sites to those same named entry points. I also want to express weights as `FontWeight.Companion.getBold()`, `getMedium()` and `getNormal()`, matching how I read the three constants in context: title, primary line and secondary line respectively.

I could keep a separate heading family for the title and a body family for the row text. But the sibling buttons settle on a single `Typography.montserratFontFamily`, and the design intent is one typeface with weight carrying the hierarchy. So both the title and the two spans move to Montserrat. That is the one visible change. The heading and body families no longer differ, so the card will look slightly different if they were distinct faces. That is intended.

For the annotated string I want `ComposeValues.AnnotatedStringBuilder(0, 1)` with `pushStyle`, `append`, `pop` and `toAnnotatedString`. The try/finally pairs stay, so each pushed style is popped even if an append throws, and the style stack stays balanced. The null handling stays too: a null title renders the literal "Title", and null primary or secondary text becomes the empty string. The check that throws `IllegalArgumentException` for an unspecified text size before scaling is untouched. The align modifier's application goes through `then` instead of the unclear `x0`.

Shadow arguments carry over unchanged: shadow colour, 0.2F, 0.0F, 18, 15, 0.0F, 36 on a full-width modifier. The button call keeps the same argument order and the same change-flag arithmetic, `dirty >> 27 & 0xe | 0x30000000` with default mask 76. The colour defaults keep `dirty & 0xe | 0x8000` and mask 14. Keeping those bitmasks identical matters, because a mismatch would make recomposition skip or re-run the wrong parameters. The `AppFonts` import can go once nothing references it. Whether any other caller still needs `AppFonts` is something I still need to check before considering removing it elsewhere.

A test should pin the rendered result rather than the wiring. The title should be bold Montserrat at 16sp with zero letter spacing. A null title should show "Title". The secondary span should be exactly 60% of the primary size in normal weight, and the primary should be medium weight. The button should report zero elevation in every state while still drawing the themed shadow. A click should still reach `onClick`, and the background colour passed in should be the one the button shows.